If the icon setting is turned off while the floating button is on screen, the button can no longer be hidden and stays up, even on teardown. Separately, logging out with no valid token reports the failure through the info-error callback instead of the logout-error one.

Right now hideFloatingButton returns early unless both showDorrevikIcon and isShowingFloatingButton are true. So a button that is visible while the icon flag is false never gets removed, and a comment in the code already notes this. The teardown path has the same problem: it only calls hideFloatingButton when showDorrevikIcon is set. The state that actually matters is whether a button is on screen. So I'll guard on isShowingFloatingButton alone in both places rather than keep mixing in the preference flag. I'll also drop the comment, since the behaviour it describes goes away.

In the logout path, when to.id <= 0 the code builds DorrevikError 220 ("token为空") and passes it to onInfoError. Callers waiting on logout never hear about the failure, so I'll route it to onLogoutError instead. Tests should check two things. First, the button disappears after showDorrevikIcon is turned off while it is showing. Second, a logout with an empty token hits onLogoutError and not onInfoError.